Taking a photo from the home screen's camera button behaves the same on every Android version. Still, the activity records the SDK level and branches on it twice: once to pick between two camera entry points, and again when the photo comes back. Both branches end up in the same place. On KitKat, the camera answers with an intent that carries no Uri, which is the reason the split exists. The photo is always read from the file the app handed to the camera, though. Please drop the version-dependent paths so there is one camera flow, and keep the photo → crop → editor behaviour working.

Right now the activity keeps a `sdkVersion` field set from `Build.VERSION.SDK_INT`. The camera button's click handler calls `Camera(v)` when that is at or below KITKAT and `openCamera(v)` otherwise. But `Camera` does nothing except call `openCamera`, as its body shows. In `onActivityResult` for request 1888, the KITKAT branch and the KITKAT_WATCH-and-above branch each build the identical `ImageCropper.forImage(cameraImageUri)` chain. That is guidelines on, CENTER_INSIDE, 600×600, fixed aspect ratio, started against this activity. The else-if also re-tests `requestCode == 1888 && resultCode == RESULT_OK`, which the outer `if` has already checked. So there is no behavioural split, only duplicated code that suggests one.

The reason it is safe to collapse is that the result intent is never consulted for the camera path. The cropper reads `cameraImageUri`, the file `openCamera` named. So a camera that returns null data and one that returns an empty intent with no Uri both work. I could keep `Camera` as a thin alias or keep the field "for future use". That would just preserve the misleading fork, though. I'll delete the field, the `Camera` method and the `Build` import, call `openCamera(v)` directly, and leave a single cropper call with a short comment on why `cameraImageUri` is the source. The gallery branch for request 20 still reads `data.getData()` and stays as it is.

Elsewhere, the camera test currently loops over the real SDK and 19. It uses `ReflectionHelpers.setField(home, "sdkVersion", ...)`, which will fail once the field is gone. It should become one pass and drop the `Build` and `ReflectionHelpers` imports. Anything else that reflects on `sdkVersion` or calls `Camera` probably needs a look too.

The test should pin down the full path. Clicking the camera button starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A photo written to that path, then a RESULT_OK answered with an empty `Intent` that has no Uri, still ends with the editor opening on the cropped middle. The empty intent is the harder case, since a null intent would not prove the data is ignored.